FileBean objects that equals() treats as the same file can produce different hash codes. That breaks HashMap and HashSet lookups and de-duplication. The hash code should depend only on what equality compares, so equal beans always hash alike.

Today hashCode() combines serverFileName, fsId, isDir, serverMTime, serverCTime and path using the usual 31-multiplier scheme, folding each long the way Long.hashCode does. The new comment I am writing says equals compares only fsId. If that holds, two beans with the same fsId but a different name, path or timestamp are equal yet hash differently. That breaks the hashCode contract, so sets keep duplicates and map lookups miss. It also throws NullPointerException when serverFileName or path is null, even when fsId is present. I still want to re-read equals before settling this.

The fix is to hash fsId alone. Adding more fields to equals would change identity semantics that other code probably relies on. A null fsId still throws, and I will note that in a comment. A test should show that two beans with the same fsId and different other fields are equal and share a hashCode, and that a HashSet holds just one of them.